Icon drawables are moving to the newer icon drawable class across the app. The promo row binding in `ActionConsumer8` still expects the old icon type for its trailing text icon. It needs to match, or promo rows fail to render once the lazily built icon changes type.

When binding a promo row, the code sets the row's text on the extra `TextView`. It then attaches an end compound drawable taken from `browseModelHolder.secondary`, a `SynchronizedLazy`, and casts that value to `IconDrawable`. The other call sites I'm migrating now construct the newer drawable type instead. The initializer behind this lazy probably does the same, though I still need to check it. If it does, the old cast throws a `ClassCastException` the first time a promo row with this icon is bound.

I could cast to plain `Drawable`, since that is all `setCompoundDrawablesRelativeWithIntrinsicBounds` needs. I'd rather use the same concrete type as the rest of the migration, so a mismatch with the lazy's producer shows up clearly instead of being hidden. Nothing else in this block changes: the text, the click listener built with `ClickActionListener2`, and the row handling all stay the same. A test should bind a promo row and assert two things: the `TextView`'s end drawable is the new icon type, and the click listener is still attached.